The view model's events() accessor returns an opaque type, mk4. That hides what the event stream actually is from callers like the delivery screen's composable helper. The accessor, and the helper that collects from it, should expose the stream as a standard coroutines SharedFlow, so consumers can see and rely on its real contract.

Right now DeliveryViewModel.events() returns eventView, a ScreenEvents wrapper around eventFlow, but it declares the return type as mk4. The compose helper in AppHelpers stores the result in a local of type mk4 before keying an effect on composer.i(viewModel). Callers can't tell from mk4 what semantics they get. Since ScreenEvents is returned as a SharedFlow<Any?> after the change, it is probably a SharedFlow already, so widening the declared type to kotlinx.coroutines.flow.SharedFlow should cost nothing at runtime.

In AppHelpers I'll swap the mk4 import for SharedFlow and type the events local with it. The raw type is fine here because the helper only passes the flow through to the effect. I still need to check that nothing left in this file, or in the other callers of events(), depends on mk4-specific members. The effect itself, which re-runs when the view model changes, stays as it is. A test should confirm that events emitted by the view model still reach the screen's effect exactly once.